On the add-user search screen, results never appear: the list is filled but the RecyclerView is never given a working adapter. The activity should display search results with the same adapter the filter-search fragment uses, so users can find and follow people.

In AddUserActivity.setDataToListview, when mAdapter is null, the code fills mUserList and then calls rvUser.setAdapter(mAdapter) while mAdapter is still null. The activity cannot simply build a SearchUserAdapter, because the adapter's constructor takes a FragmentFilterSearch and the adapter, when binding rows, calls Glide.with on that fragment. I would rather not copy the adapter for the activity. Instead I loosen its dependency to a small listener interface that both FragmentFilterSearch and AddUserActivity implement. Glide then loads through mContext instead of the fragment, which means image loads are no longer scoped to the fragment's lifecycle.

The interface has to declare whatever callbacks the adapter currently makes on the fragment, and the activity needs matching implementations. I still need to check those calls. The adapter casts the RecyclerView's layout manager, so rvUser must use a LinearLayoutManager. A test should confirm that the first batch of results renders and that later batches take the existing else path, appending without a second adapter being created.